When the activity pauses before the location updates service finishes connecting, the binding is never released. This can leak the service connection and lead to a second binding on the next resume. Every binding made should be undone on pause. Separately, the "Service is null" message does not log correctly.

Right now `bindWithService` calls `bindService` and ignores its result. The `bound` flag, as the comment in `onPause` says, only becomes true in `onServiceConnected`. That callback arrives asynchronously. If `onPause` runs after the bind request but before the callback, `bound` is still false and `unbindService` is skipped. The connection then stays registered past the pause, and `onResume` binds again on top of it. The fix is to take the flag from the boolean that `bindService` returns, so an accepted bind request is always undone in `onPause`, whether or not the connection has completed. I'll update the comment to match. I still need to check whether `onServiceConnected` also sets `bound`; with this change it no longer has to. A test should pause the activity before the connection callback and verify that `unbindService` runs exactly once and `bound` is reset.

While I'm here, `Timber.i(TAG, "Service is null")` treats `TAG` as the message format string and the real text as an unused argument. So the log line shows the tag instead of the message. Using `Timber.tag(TAG).i(...)` logs the intended text under the intended tag.